The play test for the example input checks the transcript too loosely. It accepts any character stats and any two different positions. It should pin down the exact stat allocation and the exact starting and moved positions, so that regressions in character creation or movement get caught.

Right now, when the input equals EXAMPLE, the test asserts three things on the shown buffer. It checks that "MAIN_MENU/MAIN" appears. It checks that the new-character screen shows name "ELLA". It runs a regex that passes if two "Caverns - Level 1 | ELLA at (x,y)" lines show different coordinates. That last check is clever but weak. A wrong starting tile or a move in the wrong direction still passes, as long as the position changes at all. The stat allocation isn't verified either.

I'll convert shown to a string once. Then I'll swap the indexOf checks and the regex for plain contains checks on concrete expected text. The name line will carry " STR+2 END+0 AGI+1". The two map lines will carry the positions (6,6) and (6,4). Literal strings read more clearly than a backreference regex. They also avoid escaping the pipe and parentheses. The order of the two positions is no longer enforced, which seems acceptable.